The photo model used by the newsfeed "find friends" card is being moved to accessor-based access: its image URLs are no longer meant to be read as a public field. This card still reads each result's icon URL straight off the field, so it goes stale against the model and breaks once the field is hidden. The card should read the icon through the photo model's accessor. Its behaviour must stay the same: up to three friend icons, each filled only when that result exists and has a non-empty icon URL, and the other slots left as they were.

Right now the find-friends card in the newsfeed has three nearly identical blocks. Each one checks that `mFollowModel.results` is long enough for that slot (size greater than 0, 1 or 2), that the result's `getPhoto()` is not null, and that `getPhoto().urls.icon` is not empty by `StringUtils.isEmpty`. If all three hold, it loads that icon into `friendicon1`, `friendicon2` or `friendicon3` and makes the matching background visible. The photo itself is already reached through a getter, but the `urls` container is still read as a raw field. That is the piece that breaks as the photo model is encapsulated. The same move is happening in other newsfeed views, which switch to `getUsername()`, `getUrls()`, `getLikeCount()` and `getPhotoComments()`.

I'm swapping each `.urls` read for `getUrls()` and leaving every condition and side effect as it is. The three copies invite folding into a loop or a helper over the slot views. I'm holding off on that: this is a mechanical migration, and reshaping the binding code here would mix a behaviour-neutral rename with a refactor that deserves its own review. I'll grep for any other direct `.urls` reads on photo models across the project, since those need the same treatment before the field can be hidden.

On edge cases, other call sites check that `getUrls()` is not null before using it. This card never checked `urls` for null, and after the swap it still doesn't. Whether `getUrls()` can actually return null here still needs a look. A test should cover 0 to 3 results, a null photo, and an empty icon, and confirm that only the qualifying slots load an image and show their background. It should also confirm that the URL passed to `loadImageUrl` equals the model's icon value.